Our Rx code picks its threads through local wrapper imports, `mainthread.MainScheduler` and `iothread.IoScheduler`, and call sites reach them through different accessors: `io()`, `ioThread()`, `scheduler()`, `main()`, `mainThread()`. Standardise on the stock RxJava/RxAndroid schedulers everywhere, so the threading is obvious and consistent.

In this fragment the request is set up with `subscribeOn(IoScheduler.io())`, then `bindToLifecycle()`, then `observeOn(MainScheduler.mainThread())`. Across the project the same wrappers appear under different accessor names, so a reader has to guess what each one resolves to. One Kotlin file gets these names as import aliases of `Schedulers` and `AndroidSchedulers`. Those aliases should go as well, or the indirection lives on. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Pointing the wrappers at those schedulers would leave the naming confusion in place.

I keep the order of subscribeOn, compose and observeOn exactly as it is, so the lifecycle binding and the comment above the chain still hold. I should check that no remaining caller still imports the wrapper packages before removing them. A test should confirm that the observer still gets its callbacks on the main thread and that the subscription ends with the fragment lifecycle.